Test method names across the job tests begin with short codes like "o1", "r7", "n2" and "c7c8". Nobody reading a report or a failure knows what these mean. The names should just state the behaviour, so each test reads as a plain sentence.

Each test function in these classes currently starts with a code. Examples are o1TheMiniProgramsEventsRunRecognitionLoginVipAndImageSavingThenClose and r7AnAppDeepLinkReachesTheSchemeScreenWhichParsesIt, and some are doubled, like q5q6 or c7c8. The rest of each name already describes the scenario. The code only adds noise, and it goes stale whenever the numbering it refers to moves. I will drop the code and lowercase the next letter, so the names become theMiniPrograms… and anAppDeepLink…. Renaming every test from scratch would not help, since the sentences are already good.

Only names change. Bodies, annotations such as @Config, and the assertions stay as they are. I need to apply this in every test class that uses the codes, including the ones in other files, and check that no two stripped names collide within a class. I should also search for anything that selects tests by the old names, such as filters or run configurations. That probably doesn't exist, but it needs a look. No new test is needed. The suite should run with the same count as before.